The StAX serializers for the get-advanced-share-code request and response cast the result of APIUtils.toString to String every time they write an element's text. The casts add noise to code that is mostly the same lines over and over, and they make the writer methods harder to read. I want those writers to pass the helper's result straight to writeCharacters. The XML they emit must not change: the same elements, in the same order, with the same null checks.

In the request serializer, each optional field runs the same sequence: check for null, call writeStartElement, write the text, call writeEndElement. The fields are token, scrip, userid, isfolder, entryid and clientset. The text is written as writeCharacters((String)APIUtils.toString(...)). The response serializer does the same for scrip, sharecode, expiredtime, folderquota, clientset and, inside a null check on the list, each shareforuserid value, and it writes status, ispasswordneeded and isgroupaware without a null check. These casts are probably redundant, since APIUtils.toString most likely returns String already. Before removing them I still need to confirm that its declared return type is String for every argument type used here, including the boolean-like and numeric getters. If any overload returns Object, dropping the cast stops the code compiling. If all of them return String, the cast does nothing and removing it cannot change behavior.

I'm taking out only the cast and leaving the surrounding structure alone. That keeps the element order, the null guards and the loop over the shareforuserid list exactly as they are. I could factor the repeated start/characters/end triple into a helper, but that is a larger rewrite than this cleanup needs. Because the request and response serializers share the pattern, I'll edit both together. The existing round-trip serialization tests should already pin this down. If they don't cover it, a test that serializes a fully populated model and a mostly-null model should produce the same XML as before.